The reply-row setup in ZhiVideoCommentFragment wraps `findViewById` results in `(View)` casts that do nothing, because `findViewById` already returns a `View`. Linters flag them and they add noise. The code should drop them and behave exactly as it does now.

When a reply row is built, the code looks up `bottomline` and `bottomline2` and casts each result to `View`. `findViewById` already returns a `View`, so both casts are redundant. The `bottomline2` case also needs extra parentheses just so `setVisibility(View.VISIBLE)` can be called on it. Because the casts have no runtime effect, removing them changes no behaviour. `bottomline2` is still made visible and `bottomline` is still set to `GONE`.

I'm leaving the other lookups in the block alone, such as the `(TextView)` casts for `tvReplyContent`, `tvReplyTime` and `btnPraise`. Those casts narrow the type and are actually needed. Switching them to a generic `findViewById` would be a separate, larger cleanup. If either id is missing from the layout, the result is the same null dereference with or without the cast. Only this one file needs editing. No new test is needed. Building the project and checking that the two divider views still show or hide correctly on a reply row is enough.